The API environment interface exposes the two server hosts through methods named w() and x(), so every call site in the device and settings request classes reads apiConfig.w() or apiConfig.x(). Nobody can tell from a call which server it targets without opening the interface's doc comments. That makes review error-prone, especially for the one request that must go to the auth server rather than the service server. The host accessors should have self-describing names that say which server they return, and every caller and doc comment should read clearly. Behaviour must not change.

Right now ApiEnvironment declares two host accessors, w() and x(). The only clue to their meaning is the Javadoc: w() is "Host of the device-list and settings calls" and x() is "Host of the share-id to token call". ConfigProviderImpl implements them by delegating to DnsHelper.getServiceServerUrl() and DnsHelper.getAuthServerUrl(), so the real meaning already exists one level down. It just doesn't reach the call sites. In DeviceApi nearly every request calls requestTypedAsync or requestInferredAsync with apiConfig.w(). Only getSharedCameraToken, which uses shareIdToTokenPath, calls apiConfig.x(). SettingsApi uses w() for reboot, save-setting and current-setting.

The problem is readability. Because of it, the one request that uses x() is flagged by a field comment on shareIdToTokenPath, since nothing in the call line itself shows it is different. Anyone adding a new endpoint has to guess which letter to use. A wrong choice would send the request to the wrong host, and a reviewer scanning the line would not catch it.

I'll rename the two interface methods to match the DnsHelper methods they already wrap: getServiceServerUrl() and getAuthServerUrl(). Reusing those names keeps the vocabulary the same from DnsHelper through the interface to the callers. I considered two other options. One was adding well-named default methods next to w() and x() and deprecating the old ones. The other was having callers use DnsHelper directly. Deprecation adds a transition period and duplicate entry points for no real benefit, since the interface is implemented in-project. Calling DnsHelper directly would remove the ApiEnvironment indirection that lets the request classes receive their configuration. A straight rename keeps the structure and fixes the names.

Because this is a rename on an interface, it has to happen everywhere in one step, or the build breaks. That covers the ApiEnvironment declarations, the @Override methods in ConfigProviderImpl, and every caller in DeviceApi and SettingsApi. In DeviceApi those callers are privateShareBatch, unregister (used twice), the device list and 2nd-generation device list fetches, setUserInfo, deviceListGBNVR, the group list, delete and add-or-update calls, the private share list, share cancel, private share, and the share-id to token call. I also need to update the shareIdToTokenPath field comment, which currently refers to apiConfig.x() and apiConfig.w() by name; otherwise it goes stale. Other implementations of ApiEnvironment, test fakes or mocks, and any other request classes using w() or x() probably exist. I still need to search for them so nothing is left calling a method that no longer exists.

The main edge case is getting the mapping exactly right. Every w() becomes getServiceServerUrl() and the single x() becomes getAuthServerUrl(). Swapping one by mistake would compile fine and quietly redirect a request. No paths, request bodies or callbacks change, and ConfigProviderImpl keeps returning the same DnsHelper values, so runtime behaviour should be identical.

For tests, the useful check is that each request class asks ApiEnvironment for the correct host. A fake environment can return distinct marker values from getServiceServerUrl() and getAuthServerUrl(). The test then asserts that getSharedCameraToken goes to the auth value while the device list, group, share and settings calls go to the service value. That locks down the one place where the host differs and guards against a future copy-paste error.